In the scan activity's response handling, the object that holds the user_consumer data sits in a local variable called `jj`. The name says nothing about what it holds, which makes the parsing block harder to read and review. The variable should get a descriptive name. Nothing about how the response is parsed or used should change.

When the server reply has error_code "0" and the data object contains "user_consumer", the code pulls that nested object into a local named `jj`. It then reads eight fields from it with optString: companyname, money, ispaypsw, SecurityCode, yidou, yidou_diqian, yidou_bili and yidou_Ladder. The name `jj` is unclear and sits beside `jObj` and `jsonObj`, so readers have to work out which JSON level each read comes from. I want to rename it to `consumer`, which matches the key it comes from.

This is a rename only. The same keys go into the same fields, and the has-check, the getJSONObject call and the pay-password branch below stay as they are. The local is scoped to this block, so nothing elsewhere needs to change. I just have to update every use so none is left referring to the old name. The existing behaviour is the check here: the same response should still fill the same fields and lead to the same screen.